The push notification switch in settings does not do anything that matters. Turning it off only stores a preference, and the device keeps getting the store's broadcast pushes, because the home screen subscribes to the app's topic every time it opens. Turning it back on does not rejoin the topic either. The Terms & Conditions row probably also opens a page that shows nothing. The switch should really leave and rejoin the topic, and the choice should hold when the home screen opens again. Terms should load the store's terms URL. Tests should cover both.

Right now the listener on switch_toggle in Activity_Setting only writes "toggle_checked" as "1" or "0". HomeActivity separately builds the topic name, the package name followed by "-android", and always calls subscribeToTopic on it. So turning the switch off has no effect on what arrives, and the next visit to home subscribes again anyway. My fix has two parts. The switch calls unsubscribeFromTopic or subscribeToTopic on that same topic name. HomeActivity subscribes only when "toggle_checked" is not "0". That guard is chosen on purpose: a fresh install has no stored value, and it should still be subscribed by default.

For the terms row, the existing test only checks that the intent targets WebViewActivity and that its bundle carries the URL under "link". It never checks that WebViewActivity actually loads it. I am changing the key Activity_Setting uses to "loadCMSContent", which is probably what WebViewActivity reads. I still need to confirm that against WebViewActivity itself. Checking the extra name would just pin the key again, so the test will open WebViewActivity from the started intent and assert the WebView's lastLoadedUrl equals the store's terms URL. That tests what the user actually sees.

For the push test I don't want Firebase contacting a server under Robolectric. I'll write a small shadow of FirebaseMessaging and apply it with @Config on that single test only, so other tests are unaffected. It records "+topic" for subscribe and "-topic" for unsubscribe and returns completed Tasks. The recorded calls sit in a companion list, so I clear it after storeLoaded(). That step may well open home and subscribe, and any such call should not count. The test then opens settings and clicks the switch. The existing test shows the switch unchecks on click, so it probably starts checked, and this click should unsubscribe. Next it opens HomeActivity, which must not subscribe while the preference is "0". Finally it clicks the switch again to rejoin.

The assertion is the exact ordered list: the leave, then the join, on the package-name topic. An extra subscribe from HomeActivity would appear as a third entry and fail the test, so this one list covers both the switch wiring and the home-screen guard. The other behaviour in this change, the splash screen going to the no-store screen on a refused client and consent now being cleared on store switch, belongs to the startup tests, not to this file.